The villager entity class no longer builds against the rest of the codebase. Shared APIs it depends on have been renamed: the attribute constants, the entity random field, the merchant recipe accessors, world spawning, chat/text components, spawn data, the inventory type and item-entity access. The villager still uses the old names everywhere. It needs to follow the current names so the project compiles again. Villager behaviour must stay exactly as it is: restocking, trade rewards, career assignment, display names, particles and zombie conversion. Callers of its inventory accessor should keep working with the updated type.

The villager class talks to a lot of shared code. It reads the movement-speed attribute through SharedMonsterAttributes and draws randomness from `this.random`. It checks recipes with `isRecipeDisabled` and `getBuyingItem`, and spawns orbs and zombies with `spawnEntityInWorld`. It builds display names from `ChatComponentText` and `ChatComponentTranslation` through `getChatStyle`. It overrides `onInitialSpawn` with `IEntityLivingData`, keeps an `InventoryBasic`, and reads picked-up stacks with `getEntityItem`. Those names have moved. The mob base class reads `this.rand`, uses `MobAttributes.FOLLOW_RANGE` and calls `initDataWatcher`. So this file is out of step with its parents and collaborators, and that is why it fails to compile.

The fix is a mechanical rename across the class. The entity's own random source becomes `rand`, matching what the mob base class already uses. The world's random source becomes `world.random`. The attribute constant goes upper-case, as `MOVEMENT_SPEED`. The recipe calls become `isDisabled` and `getItemToBuy`, and world spawning becomes `spawnEntity`. The text types become `ITextComponent`, `TextComponentString` and `TextComponentTranslation`, with style reached through `getStyle`. Spawn data becomes `SpawnData`, the inventory field and accessor become `IInventory`, and the item pickup reads `getItem`. I could write adapter methods that keep the old names alive, but that would leave two spellings in the project. It is cleaner to update the call sites. The `IInventory` name is instantiated directly with the same name, flag and size-8 arguments. That naming is a little unclear, but I take the type as it now stands.

Every piece of logic has to survive unchanged, including the order of random draws, because determinism depends on it. The restock timer stays 70 plus `nextInt(50)`. Each disabled offer still gets two `nextInt(6)` rolls plus 2. Trade experience stays 3 plus `nextInt(4)`, and a celebration still fires when the recipe's uses equal 1 or `nextInt(5)` returns 0. Riches still grow only for emerald payments, by the stack size. Career selection is still `nextInt(careers.length) + 1`, and the profession is still drawn from `nextInt(5)` on the world's random before `initAiTasks`. Particles still draw three gaussians and then three floats per iteration, five times. Swapping one random object for another of the same role keeps these sequences intact, as long as I don't reorder anything.

`onInitialSpawn` is an override, so its parameter and return types must match the superclass exactly. If they don't, it silently becomes an overload or fails to compile. The explicit null casts in `createChild` and the zombie conversion must follow the new type too. `getDisplayName` must return the new component interface so it still overrides. The comment in `onInitialSpawn` that names `world.rand` should be updated so it doesn't describe a field that is gone.

Outside this file, anything that calls `getInventory` and expects the old inventory type probably needs a look. So do any subclasses or callers of this villager's `onInitialSpawn`. Other classes in the project are being renamed in the same sweep, and I should check that the names I target here are the ones those classes actually expose.

For testing, compiling is the first bar. Beyond that, a seeded-random test should pin the trade outcome. A first use of a recipe always starts the 40-tick celebration and sets the restock and willing flags. An emerald-priced recipe of 12 raises riches by 12, and a non-emerald one adds nothing. A custom name yields a plain text component carrying the hover event and the UUID insertion. A known career yields the `entity.Villager.` translation key. Conversion should spawn exactly one zombie villager at the same position and mark the villager dead, and only on the server side.